The avatar picker's background "profile bed" sound is wrong. When the screen opens and the bed isn't already running, it stays silent. If it is running, it gets restarted. The bed should start looping if it isn't playing, and it should fade out when the picker closes.

In onCreate, after presenter.initialize(), the activity asks AudioEngine whether sound_profile_bed is playing. Only when it already is does it call play with LOOP_FOREVER. The condition is inverted. A fresh entry into the picker gets no bed at all. An entry while the bed is already running restarts it, which likely causes an audible jump. The comment above the check describes the same backwards rule. Negating the check and fixing the comment means the bed starts only when it's silent and is never double-started.

Once this screen starts a forever-looping bed, something has to stop it. Otherwise it keeps playing after the activity finishes. The close() method is the picker's exit, and per the intended comment only the edit flow reaches it. So I'll fade the bed there with fadeOut and FADE_ONE_SECOND before finish(), rather than cutting it abruptly.

One open question needs a look. If the bed was already playing on entry, started by some other screen, fading it on close may silence a caller that expects it to continue. Back-press or other ways of leaving that skip close() also won't fade it. Tests should pin three things. Play happens with LOOP_FOREVER when isPlaying is false, play is not called when isPlaying is true, and close() triggers fadeOut for the bed before finish.